In the multiple-choice branch of the question fragment's grading code, the local variable holding the list's adapter is called mQuestionSingleAdapter. That name suggests the single-choice adapter, which misleads anyone reading or changing the multi-answer grading logic. Please give it a neutral name that fits any question type. The grading result must not change: checked rows are still marked correct or wrong, and unchecked answer rows are still shown as correct.

In the multi-answer branch, the code first clears the item click listener and collects the answer with getMutilAnswer(). It then casts questionList.getAdapter() to QuestionAdapter and stores it in a local called mQuestionSingleAdapter. Next it splits the expected answer string into characters and walks every row. A row whose status is not NORMAL becomes CORRECT if its one-based index is in the answer list and ERROR if not. A NORMAL row becomes CORRECT only when it belongs to the answer. The cast is to the generic QuestionAdapter, so the word "Single" in the name is just wrong here. It probably comes from the single-choice path and was copied over.

I'm renaming the local to mQuestionAdapter, which matches its type, and updating every use inside the loop: getCount, getItem and all three changeStaus calls. I'm leaving changeStaus, getMutilAnswer and the mutilAnswer variables alone, because they are not local to this block, or fixing them would grow the change. The known limit that only single-digit answer numbers can match stays as it is. This is a pure rename, so behaviour is the same. A test should fix the resulting statuses for a multi-answer question covering checked-correct, checked-wrong and missed-answer rows.